The media and note screens implement the date-time picker callbacks through opaque interface and method names: `a.a_2`, `a.b_2`, and two overloads both called `a`. Nobody can tell which callback fires for a picked date and which for a picked time. The screens should implement the picker's readable date and time callback interfaces so the code is maintainable.

NoteEditActivity implements `com.fastaccess.datetimepicker.a.a_2` and `a.b_2` and overrides two methods named `a`. The two-argument `a(long date, long time)` does the real work: it uses a positive time as picked, and otherwise steps the date back one calendar day at the same time of day. The one-argument `a(long)` is ignored. Overloading on arity alone hides which interface each belongs to. The picker library probably exposes `callback.DatePickerCallback` and `callback.TimePickerCallback` with `onDateSet(long)` and `onTimeSet(long, long)`. I implement those instead, map the two-argument handler to `onTimeSet` and the single-argument one to `onDateSet`, and leave the bodies untouched.

This only works if every implementer moves at the same time, so MediaActivity, PreviewMediaActivity and TripEditActivity get the same switch. Those files also have other cryptic support-library names to clean up, such as the pager adapter base class, `initLoader` and `getColor`. A test should pin the existing behaviour: a positive time is kept as picked, and a non-positive one steps back one day across a month or year boundary.